The Relations helper classes on our entities offer attribute accessors for properties that no query should be built against any more. In BoxDocument these include creation, upload, read, download and expiration dates, user and origin fields, publish fields, Gesdocis status fields, and the candidate and codigo codes. Many other entities have the same problem, such as Requerimento, TablePeriodolectivo, TableNaciona and HistGesdocis. Because these accessors compile, someone can build a query path that is wrong or stale. The helpers should offer only the attributes that are still meant to be used, so mistakes show up at compile time.

Each entity has a nested Relations class whose methods return attribute("someName") for one property, or wrap a nested Relations for an association. In BoxDocument, that class now exposes accessors such as CREATIONDATE, UPLOADDATE, DATABASEUSER, CANUPLOAD, READ, EXPIRATIONDATE, CODECANDIDATO, CODECODIGO, the ORIGIN* group, LINKDOC, the *PUBLISH fields, ESTADOGESDOCIS, DATEESTADOGESDOCIS and NUMBERASSIGNEDGESDOC. These methods only turn a string into a path. Nothing checks that the property is still meant to be queried, so a stale name surfaces only when the query runs.

I plan to delete those accessors and keep the ones we still rely on. In BoxDocument that means TYPE, AVAILABLE, APPROVED, CODELECTIVO, CODEALUNO, CODEDOCENTE, CODEFUNCIONARIO, OBSERVATIONS, EXTERNALDOCUMENTID and the individuo() relation. I will do the same across the sibling classes, for example CODERAMO, NAMECURSO, ATIVOGESDOCIS, DESCDISCIP's neighbour DESCABREVIATURA, the code and description pairs on the lookup tables, and the date fields on Requerimento, HistAltSitReq, HistGesdocis and TablePeriodolectivo. One option is to mark the accessors deprecated. Removing them is simpler, and it turns any leftover use into a compile error, which is the point of the change.

Some Relations classes will end up with only a constructor, as in TableTiposId, TableRequerimento and TableRequerimentoSit. That is fine, because they are still reachable as nested paths from other entities. Before I delete anything, I need to search every caller of each accessor, including code that chains them through relations such as boxDocument().SOMEFIELD(). Any caller that breaks either moves to a remaining accessor or is judged stale. I should also check whether the entity fields themselves, their getters and setters, or their mappings change elsewhere. The attribute names must also stay consistent with the serialized or mapped field names.

For testing, a full compile of the project is the main check, since it catches any leftover caller. After that, I should run the existing queries that use the kept accessors, such as filters on AVAILABLE, APPROVED and EXTERNALDOCUMENTID, and confirm they still build the same path strings and return the same results.